The auth screens call navigation through an interface whose method names are vague and reused across unrelated flows, such as navigateAfterPromotion, openSupport and canPop. Callers should use the shared auth navigation contract with names that say exactly which destination each screen opens.

PromotionFragment imports AuthNavigation from the navigation package. When the user moves past the last promotion page, navToNextScreen calls authNavigation.navigateAfterPromotion(this). That name hides where the user lands. Across the auth flow, the same vague style recurs: openSupport is used from both the card and ITN screens, and checks like canPop or shouldClose do not say what they actually test. I am moving callers onto the authapi.AuthNavigation contract, whose methods name their targets. For this fragment that means navigateToEnterLogin, because that is where the promotion flow is meant to go. It is probably the same screen the old call reached, but I should confirm this before relying on it.

I prefer per-origin methods such as navigateToSupportCenterFromCard over a single generic one with a parameter. That choice probably reflects one nav-graph action per origin. Every other auth fragment has to switch its import and its calls in the same change, or the build breaks. A test should check that finishing the promotion pager lands on the enter-login destination.